The guide download worker looks up the database singleton twice: once to open the transaction that inserts the guides, and again when it fills the destination guides inside that transaction. Both steps should clearly use the same database, so the filling belongs to the transaction that is open.

Right now the worker calls SqlDatabase.getInstance(context) to get the SQLiteDatabase and begins a transaction on it. It then inserts each guide into ZGUIDE while isRunning() holds. After that it calls fragments.FragmentUtils.fillDestinationGuides with a second SqlDatabase.getInstance(context) before marking the transaction successful. The second lookup is redundant. It also hides the fact that the fill is meant to run on the same connection as the open transaction. If getInstance ever handed back a different wrapper, for example after a reset between tests, the fill could happen outside that transaction.

I'll keep the SqlDatabase wrapper in a local, db, and take the SQLiteDatabase from it. I'll pass that same db to fillDestinationGuides. I'm passing the wrapper rather than the raw SQLiteDatabase because fillDestinationGuides takes a SqlDatabase. Changing its signature would reach into other code for no gain. Behaviour should otherwise stay the same: the guides go into ZGUIDE and the destinations are filled before setTransactionSuccessful. The guide screen tests, which wait for two ZGUIDE rows before tapping a destination, should keep covering this path.